The generated binding class for the product row layout is called ProductRowBinding3. The numeric suffix says nothing about which row layout it binds, and every adapter and screen that inflates product rows has to carry that unclear name. The class needs a descriptive name that matches the rest of the codebase, without any change in behaviour.

In this file, ProductRowHandler.focusInput takes the row binding as a parameter typed ProductRowBinding3. The same class is inflated directly in OrderDetailsV2Activity, RecentlyPurchasedProductAdapter, PurchasedProductsAdapter and ProductListAdapter. The databinding typealiases ProductRowBinding and ProductRowEditBinding point at it, and two adapters import it under an alias. I am renaming the class to ProductRowV2Binding, in line with OrderDetailsV2Binding. A typealias would hide the old name without removing it, so I am renaming the class itself and updating every reference. The typealiases keep their names and get a new target, so code that goes through them stays untouched.

Here I change the import and the focusInput signature. Every implementer of ProductRowHandler must change its override at the same time, including the one in OrderDetailsV2Activity, or the build fails. Nothing at runtime changes: inflate and bind keep their signatures and only return the renamed type. The test that matters is a clean compile with no ProductRowBinding3 references left anywhere, followed by a check that product rows still inflate and focus the same way as before.